A CenterEditText with no hint set crashes with a NullPointerException. This happens both at construction, when it is custom-drawn and hosted by an Activity, and when it draws its icon-and-hint centering. A hint should be optional: the view should work without one and center just the icon.

In the constructor, when the context is an Activity and customDraw is on, the code calls getHint().toString() to store hintText. getHint() returns null when no hint has been set, so that call throws before the keyboard visibility watcher is even attached. The drawing path has the same problem. It computes contentWidth by measuring getHint().toString() with getPaint(), then adds the compound drawable padding and the icon's intrinsic width to find the canvas offset. With no hint, that throws too.

I am keeping the fix local and null-checking at each use. hintText becomes null when there is no hint, which I think the hint-toggle logic probably tolerates, but that still needs a look. The measured width becomes 0, so the offset centers only the icon plus padding. I prefer this to defaulting the hint to an empty string, because setting a hint would change the view's state. Tests should create the view with no hint in both paths and check that it does not crash and that the offset uses width 0 for the hint.